The All Playlists screen no longer fits the list body and dialog helpers around it. The list body now expects shared state holders for send, menu, rename and delete, not callbacks. Some playlists have no device, so opening one has to work without a device. The per-display playlist list also needs to save its order the same way this screen does. Send results and similar notices should appear briefly at the bottom of the screen and then hide on their own, with errors styled differently, so they do not linger or need dismissing.

Right now `AllPlaylistsScreen` keeps plain `var` delegates for `showCreate`, `renameTarget`, `renameName`, `deleteTarget`, `listTarget` and `sendTarget`. It hands `AllPlaylistsListBody` a set of lambdas, for example `{ renameTarget = it; renameName = it.playlist.name }`. But `AllPlaylistsListBody` is a class whose constructor takes `MutableState<AggregatedPlaylistEntry?>` holders for play-confirm, menu, rename and delete targets, plus a rename-name holder. Its `onOpenPlaylist` is being widened to `(DeviceDto?, PlaylistSummaryDto) -> Unit`. The screen's call site and its own `onOpenPlaylist` signature therefore no longer match. The top bar and the create and rename dialogs also call helpers named `AllPlaylistsBackIcon`, `AllPlaylistsActions`, `AllPlaylistsCreateLabel` and `AllPlaylistsRenameConfirm`. The helpers the screen should use instead are `BackIconButton`, `CreateIconButton`, `CreateButtonLabel` and `RenameConfirmButton`, some of which take state holders. The old names may still exist, but I need to check that before relying on them.

The fix is to keep each piece of state as a remembered `MutableState` and still read and write it through `by` delegates inside the screen. I can pass the holder itself where a helper needs it: `sendTargetState`, `renameTargetState`, `renameNameState`, `deleteTargetState`, `showCreateState`. The menu target only matters to the rows, so `listTarget` becomes the holder directly. That keeps one source of truth: the dialogs at the bottom of the screen read the same objects the rows write to. The alternative the code suggests is to keep the lambdas and add adapter lambdas on the body. But the body class and its setters (`setRenameTarget`, `setMenuFor`, `setDeleteTarget`, `setShowCreate`, `renameNameOf`) are built around holders, so adapting back to lambdas would just duplicate them. The body and the three helpers after the back icon are objects that get invoked, some in a receiver scope, so the call sites need `(...)()` or `with(...) { invoke() }`. I'll confirm each helper's invoke signature.

One behaviour moves. Seeding the rename field with the current name used to happen in the screen's lambda. It now has to happen in the rows' Rename item, which writes both `renameTarget` and `renameName`. I'll update the comment, and I need to check that the row code really sets both. Otherwise the dialog would open with whatever text it held before. The nullable device matters when the screen's caller opens a playlist: the navigation target must handle a null `DeviceDto` rather than assume one. The caller probably needs its lambda type updated as well.

`persistOrder` goes from private to internal because the per-display list now saves its order through it. That list, `PlaylistListContent`, receives `persistOrder` as a parameter. The screen still passes the `"all_playlists"` key, and the comment about matching the load key stays. The write still launches in the composition scope, so it is cancelled if the screen leaves before it finishes.

For notices I'm adding a small `FlashNotice` composable. It renders nothing when `message` is null. When there is a message, a `LaunchedEffect(message)` waits `durationMs` (default 4000) and then calls `onDismiss`. A Surface uses error-container colours when `isError` and inverse-surface colours otherwise. Because the effect is keyed on the message text, a different message restarts the countdown. Setting the exact same string again while it is still showing does not restart it. If `onDismiss` clears the message, the next notice starts fresh.

Tests should pin down a few things. A row's Rename opens the dialog pre-filled with the playlist's name. Confirming rename and cancelling both clear the target. Opening a playlist with a null device reaches `onOpenPlaylist` without crashing. Moves are saved under `"all_playlists"`, so a reload restores them. `FlashNotice` shows nothing for null, calls `onDismiss` once after the set duration, and restarts the timer when the message changes.